Several screens and helpers call the analytics tracker by names it does not answer to, so those call sites do not build. They reach the tracker's companion under other handles, tag views for session recording, add and read per-event parameters, log a screen from an activity, and ask for the names of the "confirmation_message" and "limit_driver" screens. Every one of these already has an equivalent in the tracker under a different name. The tracker should accept these names and behave exactly as its existing methods do, so the callers work without being rewritten and no analytics data changes.

The tracker already does everything these callers need; only the names differ. Its companion is exposed through several static handles (`Tracker`, `keys`, `AnalyticsKeys`), all pointing at the same `Companion`. Per-event properties live in `propertiesOf(event)`, and `addProperty` writes into it. `getEventProperties` returns a fresh `HashMap` copy, so callers cannot change the stored map. View classes are recorded through `putViewClasses`, and screens go through `sendScreen(screen, activity.getClass().getSimpleName())`. The companion also has getters for fixed screen and event names, such as `getCabChargeScreen`, which return literal strings.

I will add thin aliases that delegate to these paths and keep no logic of their own. `events` and `AnalyticsEvents` become more handles on `Companion`. `tagViews` forwards to `putViewClasses`, and `addParam` forwards to `addProperty`. `buildParams`, `getScreenParams` and `getParams` all return `getEventProperties(event)`, so they hand back a copy as well. The companion gains `logScreen(Activity, String)`, which uses the activity's simple class name as the existing screen methods do, and `logViewEvent`, which forwards to `putViewClasses`. It also gains getters returning "confirmation_message" (under both a name and a screen getter) and "limit_driver". I could rewrite every caller to use the existing names instead, but the callers are spread across files I would otherwise have to touch. Keeping the aliases as pure delegation means behaviour cannot drift from the originals.

The odd `logScreenView$default` form follows the existing `logScreen$default`. Its purpose is unclear, but I will match that method exactly: it calls `sendScreen(screen, null)`, and the params, options and mask arguments do nothing. I am not changing that behaviour here. The new `AppEventLogger` elsewhere calls `AnalyticsTracker.logEvent`, `trackScreen` and `setViewClasses`, so it still needs a look to confirm those names resolve on the tracker.

Tests should check three things. First, each alias produces the same result as the method it wraps. Second, a parameter stored through `addParam` comes back from `buildParams`, `getParams` and `getScreenParams`, and changing the returned map leaves the stored properties as they were. Third, the new screen-name getters return the exact strings, and `logScreen` passes the activity's simple class name through.